Every place that reads the saved login token has to write `(String) SpUtils.getInstance().get(Constants.token, "")`. The explicit cast appears in request helpers, activities and fragments throughout the app. It is noise, and it is easy to get wrong. Reading a stored string should hand back a String directly. Callers should be able to use the value as-is, with behaviour unchanged: the saved token, or "" when none is stored.

Right now the token is read in many places, such as the share-points requests in ToolsUtils, HttpUtils.token(), the list loaders in JingQuContent2Fragment and the helpers in BaseNoBarActivity. Each one reads the preference with a default of "" and casts the result to String. The cast is there because the preference accessor gives back a loosely typed value. So the real fix is in the accessor, probably by making its return type follow the type of the default passed in, with the call sites cleaned up afterward. Keeping the casts and hiding them behind a per-key helper would just add another name, so I'd rather make the general getter typed. Once that is done, the casts in ToolsUtils and the other files are redundant and I drop them.

Runtime behaviour should not move. If no token is stored, callers still get "", and the ToolsUtils share requests still send it as both the "token" header and the query parameter. If a value of some other type were ever stored under that key, it would fail at the assignment much like it does at the cast today. Other call sites that read non-string preferences with casts probably need a look too. A test should check that the token read returns the stored string, and returns "" when nothing is saved.